The sticky-section item decoration in our RecyclerView breaks on two things. The section-name provider gets asked for the position one past the last item. A null section name for the next item also breaks it. Provider implementers should not have to guard these cases. The decoration should stop querying out of range and should treat a null next name as a different section.

Right now the header-drawing path checks whether the next item starts another section by calling `getSectionName(next).equals(thisSectionName)`. It only does that when `next < state.getItemCount()`, but a null name for the next item still dereferences null. The comment puts the burden on the provider to return non-null everywhere. In the offsets path the bound is `nextPosition <= state.getItemCount()`. That means for the last item we call `getSectionName` with a position equal to the item count, which is past the end. A provider backed by a list would probably index out of range there.

I'll switch the first comparison to `TextUtils.equals`, so a null next name simply counts as another section and the header gets pushed. I'll tighten the second bound to `<`, so the last item never looks past the end and gets no bottom gap. I'm leaving `getSectionName(position).equals(...)` in the offsets path as is. I'll update the comments to match.

Tests should cover two cases. The last item gets no 10dp bottom offset, and the provider is never called with the item count. A null next section name should push the header instead of crashing.